The canvas context has several rendering bugs. After a resize, the offscreen buffers are rebuilt without freeing the old GL objects, and the new ones can start out holding leftover pixels. After restore(), the next drawing can use a stale transform, and the GL side can keep a clip or composite mode that no longer applies. clip() ignores its winding rule. putImageData() draws at the wrong height whenever y is not zero. The "clear" composite mode does not clear alpha. Registering an animation on the same rectangle again adds a duplicate entry. Each of these should behave as the canvas API expects.

The first thing I notice is the unbind at the end of framebuffer setup. The code calls glBindFramebuffer with GL_RENDERBUFFER as the target, which is not a valid framebuffer target. The intended unbind to 0 therefore never happens, and the context is left bound to whatever framebuffer was last set up. It is wrapped in a try/catch, so the mistake is probably silent. The target should be GL_FRAMEBUFFER.

The resize path is where invalidate is set and contextCreated is false. It calls create() with the new TEXTURE_WIDTH and TEXTURE_HEIGHT but frees nothing from before. Each resize therefore leaks two framebuffers, three renderbuffers and a texture. So before create() I delete fboMsaaId and fboId, then rboStencilId, rboColorId and rboId, then the texture from getTextureId(). I guard this on fboId > 0 so the very first creation does nothing. Fresh renderbuffer and texture storage is not guaranteed to be zeroed, so when useFBO is set I also clear both targets to transparent right after creating them: colour and stencil on the MSAA buffer, colour on the resolve buffer. An active scissor would limit glClear, so I record whether GL_SCISSOR_TEST is enabled, disable it for the clears, and re-enable it only if it was on. I end bound to framebuffer 0, which matches the corrected unbind.

restore() queues RESTORE_STATE but does not mark the transform dirty. Because the popped state carries its own transform, the next command could use the old one. Setting transformDirty there matches what the other state-changing methods already do. On the GL side, the RESTORE_STATE handler calls clearClip but leaves the clip field set. It also applies SOURCE_OVER when there is no saved composite operation but keeps the old globalCompositeOperation. Later code that checks those fields would then act on a clip or mode that has been undone, so I reset clip to null after clearing it and globalCompositeOperation to null on the fallback branch.

Two changes are simple coordinate and target errors. clip() sets the winding rule on path, but clippedPath is the object that becomes state.clipPath and goes into the CLIP command, so the rule has to be set on clippedPath. For PUT_IMAGE_DATA, glWindowPos2i uses TEXTURE_HEIGHT minus the data height and drops y, so every image lands at the same height. Flipping into window coordinates needs TEXTURE_HEIGHT - y - height. For CLEAR, the blend factors are zero for colour, but the enum likely has a five-argument constructor for separate alpha factors. With only three arguments, alpha probably follows some other default. Passing zero for the alpha source and destination as well makes "clear" clear alpha too.

Animation keys are Vector2 arrays, which compare by identity, so each call to the animation method adds an entry even for the same rectangle. Rather than change the map's key type, I compare the four transformed corner points of existing keys by their coordinates, drop any that match, and then add the new entry. The comparison is exact float equality after tf(), so rectangles under slightly different transforms stay separate, which is acceptable. I still need to check what map type animations uses, because the remove happens while iterating keySet.

Tests should cover the following. After a resize, both framebuffers read back fully transparent, and the GL object count does not grow across several resizes. save, translate, restore, then fillRect should draw at the untransformed position. After save, clip, restore, drawing outside the old clip should be visible. An evenodd clip built from nested rectangles should leave a hole. putImageData at a non-zero y should land at that y. "clear" should produce zero alpha. Registering the same rectangle twice should leave one animation entry.